The Koin-scoped WebBrowserNavigation declaration is hard to read and maintain because it goes through unclear single-letter names (d_2, c_2.b_2(), a, g) rather than the real Activity and Custom Tabs API. Rewrite it against the public AppCompat and Custom Tabs types so reviewers can see what it does. Behaviour stays the same: headers still reach the browser and the URL opens in a custom tab.

Today the scope resolves its Activity as get<d_2>(). It builds a tab with c_2.b_2() and builder.a(). It puts the header Bundle on customTabsIntent.a under "com.android.browser.headers", calls builder.g(true), and launches with customTabsIntent.a(fa, Uri.parse(url)). Read in context, these can only be AppCompatActivity, CustomTabsIntent.Builder, build(), the intent field, setShowTitle and launchUrl. But the names are unclear, and they don't even match across call sites: BrowserNavigationImpl and CustomTabsNavigator reach the same builder through c_2.d_2() and i(...). I'll move all three to CustomTabsIntent and AppCompatActivity together, so one reading of the API holds everywhere. I'll also check that the scope really provides AppCompatActivity under that type, because the get<> lookup depends on it.

I'm keeping the statement order as it is and changing only the names. The headers-to-Bundle loop, the extra key and the earlier return path stay untouched, so behaviour shouldn't shift. A test should pin down that each header becomes one string entry in the Bundle under "com.android.browser.headers" on the launched intent. It should also check that launchUrl gets the scoped activity and the parsed Uri. An empty headers map still needs to reach the early-return branch the same way as before.